The product, settings and service presenters, along with their injection factories, still take their view as the interim `BaseView2` type, while `BasePresenter` and the rest of the MVP layer use `BaseView`. The view type should be uniform across all presenters, so views can be provided and wired one way everywhere.

Today `ProductPresenterBase` imports `mvp.BaseView2`, declares its package-private constructor with a `BaseView2 view` parameter, and passes that view straight to `BasePresenter`'s constructor. `AbstractServicePresenter` and `BaseSettingsPresenter` do the same. So do concrete subclasses such as `AlveRiaPresenter` and `ProfileSettingsPresenter`, and the factories that build them, which hold `Provider<BaseView2>`. This split forces injection to supply a separate view binding for these presenters. I'm moving them all to `BaseView` rather than keeping `BaseView2` as an alias or adding overloads, because a second constructor would only prolong the split.

The change is just a type swap in the import and the constructor signature, and it has to land together in the base classes, subclasses and factories, or the code won't compile. Any module that still binds `BaseView2` needs a look and probably has to bind `BaseView` instead. Subclasses cast the view to their own interface (`AlveRiaView`, `ErrorRetryView`), so a test should check that construction with a matching `BaseView` implementation succeeds and that a non-matching one still throws `ClassCastException`.